The homework job test looks up the file link "Workbook p. 22.txt" directly on the opening screen. The test harness is about to count a view as found only when it lies within the screen, so a pager's neighbouring pages no longer count. The test should reach the link the way a user would, by opening the "Актуальные" section first.

The test currently calls phone.find("Workbook p. 22.txt") right after checking against the server data. That works only because Phone.find and the screen dump treat any view with isShown() as visible, and isShown() holds for views on a pager's off-screen pages too. I am changing Phone so a view counts only if it lies within the screen, as checked by onScreen. Views just scrolled out of a list are still scrolled into view when looked for. After that, the link probably sits on a page the user has not opened, and the lookup would fail.

The simplest fix follows the user's path: tap "Актуальные" and then find the link. Phone.tap already returns the phone, so the two calls chain. The rest of the test stays the same: it checks that the URLSpan points to the filekit download URL on the stub server and that the file's content starts with the expected text. Other tests that rely on off-screen pages may need the same treatment. j10 instead gets a tall screen qualifier so the whole timeline fits.